Deleting, unhiding or restoring files from the vault can crash the app. Each of these jobs runs in the background and takes entries out of the list on screen while the job is still running. If the list lays itself out during that time, for example when the user scrolls or the screen redraws, Android finds the adapter's data changed without being told and throws. This affects single and multi-item operations. The rows on screen should stay the same until the job finishes, then update all at once, with no crash whenever a layout happens mid-job.

Four background tasks in MainActivity change the shared items list from doInBackground. The single delete calls items.remove(item) in both the directory and file branches. The single copy-out calls it after copyFileOut, and also after deleting an empty or emptied folder. The batch restore and the batch delete call MainActivity.items.remove(entry) for each entry they handle. The adapter is only told about it later, in onPostExecute, through adapter.notifyDataSetChanged(). So for the whole time the task runs, the adapter's data and the ListView's idea of its row count disagree. Any layout pass in that window makes the ListView notice that its content changed without a notification, and it throws. A thread race on an unsynchronized list adds to the risk.

My fix is to stop touching the list from the worker thread. Each task should do the removal in onPostExecute, right before adapter.notifyDataSetChanged(), so the data change and its notification happen together on the UI thread. Another option is to publish each removal through onProgressUpdate and notify there. That would keep the rows shrinking one by one, but it spreads list edits across many UI messages and makes the progress path more complex. One removal at the end is simpler. In onPostExecute I will put the removal after the existing try/catch so that an exception there cannot skip it. In the two batch tasks the task's own items field shadows the static list, so I call MainActivity.items.removeAll(items) with the task's own list. I keep the comment about the shadowing and note that the removal now happens on the UI thread.

Edge cases: the old per-entry removal only dropped entries the loop actually reached, while removeAll drops every entry the task was given. I should check whether these loops can stop early or skip entries, for instance on cancellation. The single tasks removed the item no matter whether file.delete() succeeded, and removing in onPostExecute keeps that. removeAll matches entries by equals, so I should confirm how the entry type compares. In the batch delete, removal now happens after exitSelectionMode(), and I should check that exiting selection mode does not depend on the list already being pruned.

The test should start a multi-item delete, confirm it, and then force a layout on the shown list before letting the background work finish. Changing the list's bounds by one pixel is enough to force it. Today that layout can hit a changed adapter and throw. Afterwards the test idles and asserts that the folders are gone from disk.